The job-posting screen no longer builds. The shared logging, string, toast, JSON, link-opening, corporate-profile and async-query helpers it uses have moved to new packages, and the async query's result holder names its fields differently now. Other screens are already being moved over. This one should use the same helpers and still report server results and failures the same way.

Separately, the "show telephone" switch works backwards. Tapping it on snaps it off and records it as off, and the reverse. Turning it on should show it on and mean the phone is shown.

This activity still imports Logger, StringUtils, ToastUtil, JsonUtils, LinkOpener, AsyncQuery and CorporateProfileTask from the old internal.modules.base.core packages. It also writes to holder.result and holder.exception inside its AsyncQuery.Result callbacks, both in the job-save query and in the loadBenefits query that calls zhipinFormJob. The screens moved so far take AsyncQuery from app.shared.client.base.view.helper and Logger, StringUtils and ToastUtil from app.common.base.core.util. They write the payload to data and the failure to error, so this file has to follow. I point each import at its new home rather than keep a local wrapper, because every sibling screen takes the same route and one AsyncQuery shape is easier to maintain. In both queries the try/catch stays as it is, and so does the Logger.error call with TAG. Only the field names change, so a failure is still stored on the holder and logged rather than thrown. I still need to check whether anything else in this class reads the holder's fields by the old names, for example a callback that unpacks the result or another AsyncQuery further down the file, and rename those too.

The telephone switch handler is inverted. toggleToOn calls setState(false) and sets telephoneSwitchState to 0, and toggleToOff does the opposite. So the visible state and the value posted with the job both disagree with what the user asked for. The fix swaps the bodies: on means setState(true) and a state of 1, and off means setState(false) and 0. I keep the 0/1 encoding unchanged, since the job payload probably depends on it.

For tests, I want one that drives the switch's listener both ways and checks both the switch state and telephoneSwitchState. For the queries, a test should check that a successful zhipinFormJob or zhipinJobSave call leaves its value in data, and that a thrown exception ends up in error and reaches the callback as a failure.